On Publication, the methods that deal with book collections are named as if they dealt with single books: findBookById returns a BookCollection, and getBooks and getSelectedBooks return collections. This misleads readers, since BookCollection also has its own findBook and getBooks. Rename them so each name says it works on collections.

Today Publication.findBookById("C01") hands back a BookCollection. The callers then call c01.findBook("MAT") to get an actual Book, so "book" means two different things in one expression. The same clash shows up in getBooks and getSelectedBooks, which list collections. Meanwhile BookCollection.getBooks lists real books. A comment in LayoutOptionFragment even mentions a findBookByCode that finds a collection by name. I'm renaming the Publication side rather than BookCollection's members, because those are the ones that are correctly named. The new names are findBookCollectionById, getBookCollections and getSelectedBookCollections.

Behaviour doesn't change. Only the names change, and every caller has to move with them. In this test that means the two lookups of C01: one when loading the Matthew and Mark text, and one passed to PhraseSearch.search. The other callers are the publication, pages and project-XML tests, ChapterFragment and LayoutOptionFragment, and I'll update that stale comment too. The existing tests should keep passing once their calls are renamed, and pin the renamed API. Other modules that call the old names still need a look.